In the generated HTML output, a pair that has no player names currently shows the localized "sit-out pair" label. That is wrong whenever names are simply missing and the pair does not actually sit out. Such a pair should show blank names, and any link to the pair's page should still work.

In PelmeTraHTMLCodeGenerator, paar takes two player names. When both are null or empty, it fills namen with the escaped BridgeTerms.SITOUT_PAIR() text. An empty name pair does not reliably mean a sit-out, so the generator labels ordinary unnamed pairs as sitting out. That label is a decision for the caller. A pair without names should just produce an empty string. The one-name case, which shows whichever name is present, and the two-name layout, "A - B" or one below the other, keep working as they do now. With the sit-out text gone, the BridgeTerms import is no longer used here and can go. The Javadoc has to say that a nameless pair stays blank.

I still need to check whether anything that builds its HTML through paar relied on the sit-out text to mark sit-outs. Any such place should add the label itself. A test should pin three things: both names null, both names empty, and one name missing. The first two should give empty names. The third should give the single present name, escaped.